The monthly-pass screens still use the app's own group picker dialog, both to choose an item and to format purchase date ranges. The shared common library already has a single-column picker and the matching monthly date-range calculations, so this logic now exists twice and the two copies can drift apart. I want the monthly home screen, and the other monthly and record screens, to use the common library's picker and date helpers. The choices offered and the date-range text must stay exactly as they are, so users see no difference.

Today this activity uses GroupPickerDialog in two ways. It calls GroupPickerDialog.show with a string list and an OnGroupSelectedListener whose onGroupSelected(String, int) receives the chosen text and its index. It does this four times: for plate numbers, for start dates, for durations and for regions. It also calls formatUnit1, formatUnit2 and formatUnit3 to build date-range text, where unit 1 means days, 2 means months and 3 means years. Those calls pass quantity, startDate and a third integer. The summary line passes 0 for days and 1 for months and years. The confirmation text passes 2 for all three units.

The need is consolidation. The common library's MethodUtils offers showDialogBy with a PickerOneListener, plus CalculationMonthlyDateByDay, CalculationMonthlyDate and CalculationMonthlyYear. These match the three units one for one. The sibling screens are moving to the same helpers, so this activity should use them too rather than keep its own import of app.tip.GroupPickerDialog.

I could keep GroupPickerDialog as a thin wrapper that forwards to MethodUtils, which would leave every call site alone. But that keeps a second name for the same behaviour, and it would have to follow any change to the library's contract. Calling the library directly is simpler. The callback method on PickerOneListener is called CenterListener. Why it has that name is unclear, but it is the library's contract, so the overrides have to use it. Its parameters are the same (String, int), so the bodies stay the same.

The details that matter are the arguments. Each date call must map to the right unit, and the third integer must stay exactly as it is: 0 and 1 on the summary path, 2 on the confirmation path. Whether the library reads that integer the same way formatUnit did probably needs a check inside MethodUtils. The picker index is still used directly to index vehicles, regions and startDates. That only works if showDialogBy returns the position in the list it was given, in order. Since each list is built in the same loop order as its source, that should hold. I also want to confirm that showDialogBy's list and context parameters take the ArrayList and activity I pass.

Other files change in step. RoadMonthlyPayActivity moves from showPicker and its build*Range helpers to the same MethodUtils calls, and it also switches its payment import and ProductRulePopup's setter to setListener. RoadMonthlyHomeActivity picks up setListener, renamed empty and error calls on its list view, and a footer call routed through getRecyclerView(). RoadCalteNiaActivity changes its vehicle-count call. DorbeMexRecordActivity moves to showDialogBy but still overrides a method named onSelected, so it needs a look to be sure it compiles against PickerOneListener. Any other remaining users of app.tip.GroupPickerDialog probably need the same treatment before that class can go.

A test should check that picking each index sets the matching plateType and plateNo, startDate, and regionId and regionSubId. It should also build date ranges for units 1, 2 and 3 with the summary and confirmation arguments, and compare them with the strings the old formatUnit helpers produced for the same quantity and start date. Month-end and year-boundary start dates are the cases most likely to show a difference.